State checks for the backup and restore machinery use bare numbers such as 17, 18, 19, 0, 2 and -1 to mean "running" or "paused". A reader cannot tell what they mean, and they break silently if a manager's values change. These checks should read by meaning and stay tied to each manager's own definitions.

Right now `BackupRecoverActivity` refuses to start when `AppBackupManager.getCurrentState()` is 18 or 19, or when `AppRestoreManager.getState()` is 0 or 2. It only prompts through `ifNeedHint` when `WorkQueue.getCurrentState()` is not 17. The same literals recur in the logout and network receivers, `MainActivity` and the application class. There, `AppRestoreManager` state 1 reads as finished, and -1 reads as initial for both managers. Each class has its own numbering, so a literal is ambiguous and easy to pair with the wrong manager. A single shared enum would also fix this, but these values are probably already part of each class's internal contract. So I'd give each owner its own named constants (running, pause, finished, initial) with the same values it uses today, and reference those at every call site.

Behaviour must not change. Each name has to resolve to exactly the number it replaces. I still need to check whether the managers' own code uses these literals internally and switch it too. Every caller has to move together so that no stray literal is left. A test should assert the constant values and confirm the activity still blocks in both running and paused states.